The continuation class that holds suspended state re-enters the wrong suspend function. The suspended work it belongs to is now loading a bitmap for a map marker, not loading a route for a stop. Resuming has to continue the right call with the right argument type, or suspended loads resume incorrectly.

At present LoadRouteContinuation.invokeSuspend stores the resumed value in result and sets the high bit of label, which marks the call as resumed for the suspend state machine. It then calls this$0.loadRoute with a null Stop and itself. The continuation is probably now the state holder for a loadBitmap suspend function that takes a MapMarkerData. Re-entering loadRoute would run the wrong state machine against a label and result meant for another function. So the re-entry has to target loadBitmap, passing a null MapMarkerData, since the real argument is restored from saved state when the label shows a resume. The comments need the same update.

I am keeping the class name LoadRouteContinuation even though it is now misleading. Renaming it would touch every place it is constructed or checked with instanceof, and those places still need a look. I also need to confirm that loadBitmap on the outer class has exactly the signature (MapMarkerData, Continuation) and returns Object. A test should suspend loadBitmap, resume it, and check that it continues past the suspension point with the resumed value.